The preference writers on PrefsManager are named putString2, putBoolean2 and putLong2. The "2" suffix means nothing, and it makes every settings write across the app harder to read. They should be plain putString, putBoolean and putLong. Stored values and behaviour must not change.

PrefsManager exposes putBoolean2, putLong2 and putString2. Each one only calls prefs.edit(), puts the value under the given key, and calls apply(). Nothing about them explains the "2", and the getters such as getString already use plain names. I plan to rename the three methods to putBoolean, putLong and putString and leave their bodies as they are, so the same keys get the same values written the same way. I'm renaming in place rather than adding new names beside the old ones as delegating aliases, because aliases would keep the confusing names in circulation.

Every caller must be updated in the same change. In this file that means the live-picture radio handling ("1" or "2") and the logout flag "11". Elsewhere it includes LoginActivity, AppSettings, LivePictureDefaults, TourPresenter and the tests. The odd field names view7 and view8 in the tour presenters can be tidied at the same time. The compiler will catch any caller I miss. The existing tests should keep passing unchanged, apart from their call names, because they already check that settings round-trip through the stored keys.